The preferences helper in com.miletra.health.bi.util has a cryptic lowercase name, sp, with one-letter methods g and p. That makes call sites like the userid lookup in AnlyAdapter.follow hard to read and search for. The wanted outcome is a clearly named helper with readable get and put methods, with every caller updated.

Right now AnlyAdapter.follow reads the user id through sp.g("userid") and builds the follow URL from it. Nothing is broken. The problem is the name: sp reads like a local variable, g and p reveal nothing about their purpose, and the Kotlin and Java callers across adapters, fragments, activities, IC and the tests all repeat that opaque form. I am renaming the class to Prefs and its methods to get and put. I am not adding an alias next to the old name, because two names for the same store would just spread confusion.

This is a pure rename, so behaviour must not move. The same key is read at the same moment, and the URL string keeps its shape. Every import and call site needs updating, including the VolleyApplication doc comment that lists the helpers. The StartTest put call has to change as well. The existing tests should keep passing unchanged apart from the renamed calls.